When a saved drawing is reopened, a pen stored in the blur style does not redraw with its colour. The line comes back, but the coloured glow beside it is missing, so restored work looks different from how it was drawn. Replayed strokes should keep their blur glow in the pen's colour.

The test in OtherCanvasesTest restores a canvas from stored lists into `fresh`. Today, besides checking that its per-effect lists end empty, it only checks that `fresh.strokeBitmap` is not blank and that `old.drawLayer` has ink. That passes even when the replayed blur stroke leaves just its white core. The likely cause is that the replay path rebuilds the paint without the blur style's glow in the stored colour, or with a default colour. I still need to check how the pen colour and style are read back and applied during replay. A non-blank check cannot catch this.

The fix belongs in the restore path. The live drawing code already seems right, since the bug only appears after reload. The test should sample a pixel just beside the stroke, at (130, 145), where only the glow should fall. It should assert that the pixel has some alpha and that red is greater than green. That pins down a red glow, not a white or missing one, while the existing blankness assertions stay as they are. This needs a `Color` import.